In the game grid adapter, the online-count label's visibility is set with a bare integer literal, 0. A reader has to know Android's constant values to see that it means visible. The call should state its intent plainly, with exactly the same behaviour as today.

When an item binds, the adapter stores the online count under the game id with SpUtils, fills onlineCountView from a format string, and then calls setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the label already shows. The magic number just hides that intent, and it is easy to confuse with INVISIBLE or GONE when reading or editing nearby code. I'll replace the literal with View.VISIBLE and add the import for android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package.

This is purely a readability change. The constant compiles to the same value, so rendering, click handling and the reportLayout setup are untouched. Other bare visibility integers may exist elsewhere in the file and are probably worth a look, but none are in the part I'm touching. No new test is needed beyond confirming the label still appears after bind.